On the schedule screen, tapping the map menu item before the schedule has finished loading crashes the app, because the schedule does not exist yet. The map item should simply do nothing until loading completes, so users who tap early are not thrown out of the app.

Right now onOptionsItemSelected checks only that the item is R.id.map and then calls schedule.getServicesForDate(date). The schedule field stays null until stops.initialize calls back through onInitialized, which is asynchronous, so an early tap dereferences null. The comment in the load path already admits that map taps fail during this window. I'm adding a null check on schedule to the same condition as the item-id test. That is simpler than disabling the menu item and re-enabling it on initialization, which would also need invalidateOptionsMenu timing to be right. I'm also updating the comment so it says the map item does nothing until then, rather than that taps fail.

One thing follows from the combined condition: when schedule is null, a map tap now falls past the if, just as any other item id would. I need to check what the rest of the method does with it, probably passing it to super, and make sure that causes nothing unintended. The comment currently also says list taps fail. I should check whether list clicks need a guard as well, though with no services listed there is likely nothing to tap. A test should select the map item before initialization and confirm there is no crash and no map fragment is opened. After initialization, the map should open whenever services exist for the date.